The message screen keeps a static reference to itself so other code can call refresh() on it. Once the screen is destroyed, that reference still points at a dead activity. This leaks its context and lets later refresh() calls hit a finished screen. The reference should be cleared when the screen goes away.

My_Message_activity sets a static `instance` field in onCreate so outside code can reach refresh(). Its doc comment says it is null until the first onCreate. Nothing ever resets it, so after the activity is destroyed the field still holds the destroyed activity and everything it references. Any caller that checks `instance` for null before calling refresh() would then act on a finished screen. I'll override onDestroy, call super, and set `instance` to null. I'll also update the comment so it says the handle becomes null again after destroy.

I only clear the field when `instance == this`. If a newer copy of the screen has been created before the old one is destroyed, as can happen with recreation or a second launch, the old onDestroy must not wipe the live reference. A weak reference would also work, but clearing the field explicitly is simpler and keeps the existing callers unchanged. Callers of refresh() probably still need a look to confirm they null-check. A test should destroy the activity and assert the handle is null. It should also assert that destroying an older copy leaves a newer one's handle intact.